Column layouts in the compose dispatchers obtain their measure policy through ColumnPolicies.columnMeasurePolicy. Every such call site across the UI code should instead get its policy from the shared remembered state-holder factory. The arguments and the results passed on to composition should not change, so all columns follow one consistent remembering path.

Right now, in ComposeBlockDispatcher and in the other compose files, each Column builds its ColumnMeasurePolicy by calling ColumnPolicies.columnMeasurePolicy. The call takes the vertical arrangement, the horizontal alignment, the composer and a changed-flags int (54, 48, 0 or 6 depending on the site). The result then goes straight into the usual sequence: composite key hash, current CompositionLocalMap, materializeModifier. The need is to route all of these through StateHolderFactory.rememberStateHolder, so the policy comes from one shared remembering entry point rather than a column-specific helper. I keep the arguments in the same order, including the flags, because the code around each call depends on the same composer group structure.

I could leave a thin wrapper in ColumnPolicies. That would keep two paths alive, so I'm switching every call site directly: both in this file, and the matching ones in ComposeLambdaDispatcher, PaymentUiUtils and TrackSelectionFactory. I still need to confirm that rememberStateHolder really returns a ColumnMeasurePolicy for these argument types. A test should check that a column composes with the same arrangement and alignment, and that recomposing with unchanged inputs reuses the remembered policy.